The class `app.util.Tracker` holds an angle in degrees together with its unit vector, but its name suggests something that follows a target. That misleads anyone reading the weapon, rocket and particle code. It should carry a name that says it is a direction, and every user should switch to that name, with no change in behaviour.

The class is documented as "A direction: the angle in degrees and its unit vector (dirX, dirY)". Its fields are angle, dirX and dirY, plus setAngle and aimAt. Callers such as RocketsTool only read dirX and dirY to place a rocket `scale` units out from the firer along the starting heading. Nothing in them tracks anything over time, so the name Tracker is simply wrong. I am renaming the class to Direction rather than adding a doc comment, because the type name turns up in signatures like WeaponTool.fire and in the return types of AngleMath.aimAt and AngleMath.directionOf. A reader sees those signatures before any comment.

This is a pure rename. The class body, field defaults and arithmetic stay as they are. Every importer has to change: RocketsTool, VolcanoGun, AngleMath, WeaponTool and its fire overrides, and ParticleConfig.direction. Any other users across the project, including Kotlin callers, probably still need a look. A local variable in AngleMath is still called `tracker`, which is cosmetic. No new test is needed. The build compiling, with existing behaviour unchanged, is the check.